The shared dimensions table is being moved to a single set of field names. Today the same measurement goes by several names depending on the caller: one screen calls it an item frame width, another a tile width, and some use upper-case constants while others use camelCase. The old aliases are going away, so the build menu no longer compiles against the table. The build menu should read the same underlying measurements under the unified names, with its layout, tab offsets, thumbnail sizing and arrow placement unchanged at every screen size.

The build menu computes nearly all of its geometry by scaling values from the dimensions table against fixed reference sizes. ICON_GAP_SMALL, ICON_WIDTH, TEXT_GAP, ROW_PAD, ROW_WIDTH, ROW_HEIGHT and ARROW_OFFSET are static finals built this way. The per-tab y offset adds a fraction of tabBarHeight to listBounds.y, with 18/192, 65/192 and 110/192, and game mode 21 always uses the first. The thumbnail is fitted with Carousel.fitScale from thumbnailWidth and thumbnailHeight. The carousel left edge and portrait cap come from tabBarWidth, the roll's right edge from scrollArrowWidth, and the arrow's vertical shift from arrowHeight minus MenuRenderer.primaryPanel[4].

The trouble is that these names are local aliases. Across the codebase the same measurement has several names. The store item view reads TILE_WIDTH and TILE_HEIGHT with the same 138/160 and 109/128 ratios that this menu applies to itemFrameWidth and itemFrameHeight. The image dialog reads the same thumbnailWidth and thumbnailHeight pair. MenuRenderer's disabled frames and icon frames draw on the values this menu calls scrollArrowWidth and tabBarWidth. With the table reduced to one name per value, every old reference here becomes a compile error.

I'm keeping this to renaming references, not redesigning the layout. Each old alias maps to its canonical field: itemFrameWidth and itemFrameHeight to tileWidth and tileHeight, smallIconWidth to tileSpacing, iconWidth to tileHeightAlt, arrowImageWidth to mapWidth, tabBarHeight to gridWidth, tabBarWidth to gridHeight, thumbnailWidth and thumbnailHeight to menuHeightA and menuHeightB, scrollArrowWidth to cellSizeA, and arrowHeight to labelHeightB. Several of these read oddly. tabBarHeight becomes gridWidth and a thumbnail width becomes menuHeightA. I follow the mapping other callers use so every screen agrees, and I don't rename the table again from here. The tabBarHeight-to-gridWidth and tabBarWidth-to-gridHeight swap looks like a transposition, so I need to confirm it against the table's values and the MenuRenderer icon frame mapping rather than assume the names describe orientation. arrowMargin already has one name and stays as it is, and so does primaryPanel[4].

The multipliers and divisors stay exactly as they are: 10/160, 18/128, 6/128, 138/160, 109/128, -32/876, 18/65/110 over 192, 87/256, 214/256 and 37/64. Integer division ordering stays too, so rounding doesn't shift by a pixel. The doc comments still describe examples such as an itemFrameWidth of 160 giving ROW_WIDTH 138 and TEXT_GAP 10. The arithmetic in them still holds, but the field names they cite no longer exist, so I should look at rewording them. The mode 21 branch and the per-tab split keep their structure, and only the base value changes name.

Nothing else in this file should need to change. Every file that read the retired names has to move at the same time or the build stays broken. The store item view, the image dialog, MenuRenderer's frame tables and the entry row are all affected, plus any other callers a full search turns up. Before calling it done, I'll grep for each retired name across the project.

A test should fix the computed geometry, not the names. For a given set of table values, ROW_WIDTH, ROW_HEIGHT, TEXT_GAP, ROW_PAD, ICON_WIDTH, ICON_GAP_SMALL and ARROW_OFFSET should come out the same as before. The tab offsets for tabs 0, 1 and later ones should match in both normal mode and mode 21. The fitted thumbnail width and height for a given available height, and the carousel left, roll left and roll right positions, should also be unchanged. Comparing a layout pass at one or two screen sizes against known values would catch a wrong alias mapping.